The product model is read under several names for the same facts. Some code uses one name for the on-disk location of a downloaded resource and other code uses a different one. The resource's type is also read under two names. Because of this, the download helper, the install manager and the data-load service do not agree on which field to read. One place can store the path while another reads an empty value. I want every caller to read the product's local path and its type through one consistent pair of names. Behaviour should stay exactly as it is today.

This download manager helper uses `filePath` for the on-disk location of a product in four places. It guards the early "already exists" return in the start path with it. It checks it in the sweep that deletes files still marked pending, running or paused (`downloadStatus & 7`). It uses it when a fresh download (type 0) deletes the old file, and when it builds `targetFile` for the task. For the type-7 branch, which is queued straight away with the URL it already has, it reads `resourceType`. Elsewhere the data-load service reads `resourcePath` and `resourceType` for the same things, and the download helper reads `downloadUuid`. The model is probably settling on `localPath`, `appType` and `uuid`. Every reader has to move to those names together, or some code will compile against names that no longer exist.

I'm keeping this a pure rename. None of the conditions change: the `downloadType == 0` guard, the `TextUtils.isEmpty` checks, the `encryptedUrl`/`installPath` alternative in the sweep, and the delete-then-log-on-failure handling all stay as they are. A wrapper or getter that maps the old names onto the new field would be tempting. It would keep two spellings alive, though, and that is the confusion I'm trying to remove. Switching the callers directly is cleaner.

This helper is not the only reader. The install manager passes the path to `installApk`, the theme and font installers, `removeUnusedResource` and the ringtone media insert. The data-load service filters by type and checks the inner-theme directory and the "Defult_Theme" sentinel. The download helper syncs by uuid. All of these have to move in the same change. One comment in the download helper still mentions `info.filePath`; I should look at it and update it so it doesn't point readers at a name that is gone. Any serialization or database mapping of these fields probably needs a check as well, so that stored rows still fill the renamed fields.

Tests should confirm that behaviour is unchanged. If a type-0 start finds an existing file, it returns early without invoking the callback. A type-7 product takes the direct enqueue branch. A fresh download deletes the existing file at the local path, and an update keeps it. The stale-record sweep deletes a file that already exists at the local path and does not rebuild a task for it.